When a deposit fails, the mapper reads the `DeclineReasonCode` field from the error body so it can show the deposit-limit message for code 800. It currently converts that field to text through an unclear Glide helper, `d_2.A`. That conversion should be plain and readable, with the same user-facing behaviour.

Right now `MoneyTransferDepositMapper` casts the throwable to `ApiException2`, parses its error body as a `JsonObject`, and takes `DeclineReasonCode` as a `JsonPrimitive`. It then passes that primitive to `d_2.A` from `com.bumptech.glide`, which has an unclear name and sits in an image-loading package. The result is cast to `String?`. The whole block is wrapped in `runCatching`, and if the code parses to 800 we return the `label_deposit_limit_error` spannable. Turning a JSON primitive into a string is a Gson job, so I'll call `declineReason.asString` directly and drop the `d_2` import. I keep `c_2`, which is probably still used elsewhere.

On edge cases: `runCatching` still catches a missing field, a wrong exception type, or a malformed body, and yields null. A numeric primitive gives "800" through `asString`, so `toIntOrNull()` keeps working. Before relying on that, I still need to check that `d_2.A` was an identity-like conversion. A test should feed error bodies with 800 as a string, 800 as a number, another code, and no field, and assert that only the first two return the limit message.